The attachment view binding exposes only the hint, list, count, title, subtitle and extra text views and the root layout. Code working with the attachment view cannot reach the recycler view or the "add attachment" layout in that layout without looking them up by hand. Both should be available as typed fields on the binding, like the other views.

ViewAttachmentBinding currently holds hintText, attachmentList, countText, titleText, subtitleText, extraText and rootLayout. Its protected constructor takes exactly those and assigns them. The layout now has two more id'd views, a RecyclerView and a LinearLayout for adding attachments. I add final fields recyclerView and addAttachmentLayout, extend the constructor with matching trailing parameters, and assign them. Putting them at the end keeps the existing argument order intact for the subclass.

The generated ViewAttachmentBindingImpl has to follow. Its mapBindings count goes from 7 to 8, and it passes bindings[6] and bindings[7] cast to the new types. Those indices must match the id map for the layout; that mapping probably lives in sViewsWithIds and still needs a look. Nothing else in this class changes. A test should inflate the layout and check that both new fields are non-null and are the expected view types. It should also check that the existing fields still resolve to the same views.